The device-info type used by ServiceLinkController has moved out of the device package into the user package, and its variants are now named CustomType, SecondType and DefaultType. The controller must compile against the relocated type and keep mapping subscriptions and account types to the same categories as before.

Right now the controller imports DeviceInfo from app.device and builds Bundle(4), Device or Standard in its when-expression. The subscription label "User_access_4_bundle" is checked first and yields the bundled variant with 4. After that, a non-device account gives Device and a device account gives Standard. With the type now in app.user under new variant names, this file no longer compiles. So I only swap the import and rename each variant: Bundle(4) becomes CustomType(4), Device becomes SecondType, Standard becomes DefaultType. Branch order and conditions stay exactly as they are.

The nearby comments still talk about Bundle, Device and Standard. They probably deserve a look so readers aren't misled. Other users of the old package also need updating, and I still have to check which ones exist. A test should confirm that the bundle label still wins over the account flag and that each account type reaches its matching variant.